In FaceElement, the array built from splitting `E.hideText` on commas is named `splitByArray`. The name is easy to mix up with the nearby `SplitBy` string, which controls how labels are split into sections. It should have a name that says it holds the hidden label texts, with no change in behaviour.

Right now `E.hideText.split(",")` goes into a variable called `splitByArray`. Later, each section text `txt` taken from `Sections[i - 1]` is compared by exact `equals` against every entry in it. If one matches, `hideIt` is set. The comment above already says these are labels to skip by exact text match, and that their slot on the ring stays empty. So the only problem is the name. It echoes `SplitBy`, which is parsed just below with `indexOf("-")`, and that suggests the array comes from `SplitBy` when it does not. Renaming it to `hiddenTexts` makes the comparison loop read as what it is.

This is a pure rename inside one method, and the array is used only in the declaration and the inner `k` loop, so those are the only places to update. Nothing about splitting, whitespace handling or matching changes. For example, an empty `hideText` still gives one empty entry. A quick check is that a label listed in `hideText` is still hidden and others are not.